The Robolectric activity tests in the ui.activity package each repeat the same setup boilerplate. Each one calls TestSupport.server() itself, signs a stub user in through a helper in DietTesting (or writes the token by hand), and reads screen text with text(activity.getWindow().getDecorView(), id) or a private copy of that helper. This noise hides what each test checks, and it will drift apart as the tests grow. Signing in and reading a view's text should be shared test support. Tests should stop repeating the server start-up by hand.

Today TodayDietRecordActivityTest has a @Before that calls TestSupport.server(). Its open() calls DietTesting.signIn(user), and shown() calls DietTesting.text on record.getWindow().getDecorView(). Sibling tests do the same with small variations. DataPlanErrorsTest even keeps its own private text(View, int) and puts the token into AppPreferences through Accounts.signIn. These are not diet-specific helpers, so they belong in TestSupport next to waitUntil.

I plan to give TestSupport a signIn(Accounts.User) and a text overload that takes an activity, plus the existing view form that tests still use on list rows. Then I'll switch the static imports. The explicit server() calls here and in SearchFoodActivityTest's @Before and TodayDietSuggestFoodsActivityTest can go. That only works if signIn starts or reuses the stub server itself, which I still need to confirm when I write it. DataPlanErrorsTest keeps a direct TestSupport.server() because its first activity runs with an expired token and no sign-in. Calling server() more than once, or signing in twice in one test, must stay harmless. The trim in shown() stays. The existing tests are the check: they should pass unchanged in what they assert, and in particular "0" in tv_insist_date and the title bar texts should still read the same through the new helper.